When an image upload to OSS fails while a network connection is available, the user gets no error message at all. URLs from images uploaded earlier in the same chain also remain collected and leak into the next attempt. Failures should always be reported, and a retry should start fresh.

The presenter chains image uploads and collects each returned URL in imgResult. Per its comment, that list is cleared only after the full list reaches the view. In onFailure, a clientException leads to mView.onOSSError only when Utils.isNetworkAvailable reports no network. A client-side failure with the network up is silent: the stack trace is printed and nothing more. The user is left waiting, and imgResult still holds URLs from the partial chain. When the user retries, those stale URLs are probably mixed in with the new ones.

I will clear imgResult at the top of onFailure, so any failure, client or service, resets the chain. I will also add an else branch that reports "上传失败" for client exceptions that are not network-related, and update the field comment to say the list is also cleared on failure. Clearing at the start covers the case where both exceptions are present. The serviceException branch needs a look to check whether it already notifies the view. A test should check that after a failure mid-chain, a fresh upload hands the view only the new URLs. It should also check that a client exception with the network up produces onOSSError.